The export that builds an NRLAIS holding for a parcel (getWORLAISData2) does more database work than it needs to. It loads the parcel through a path that uses its own connection, separate from the one the rest of the export runs on, and it reads the parcel geometry and its area in two separate queries. Saving a person also carries its own hand-written statement handling for a missing photo. These paths should behave exactly as they do now, including failing for an unknown UPI, but run on one connection with fewer round trips and less special-case code.

Right now getWORLAISData2 starts by calling getParcel(upi) and throws "Parcel not found" if that returns null. Only after that does it open its own connection for the lookups and the holding build. getParcel probably opens and closes a connection of its own, so each export uses two connections where one would do. It also reads parcel state outside the connection that reads the geometry, lookups and parties. Next it asks parcelgeometry for geom, and if that is non-null it queries the same table a second time for st_area(geom).

I want the parcel data loaded inside the try-with-resources block, on the connection already opened there. The building blocks exist: assertCurrentDataID(con, upi) resolves the current data id for the UPI, and loadData(con, id) loads the ParcelRegistrationData from it. I expect assertCurrentDataID to throw when the UPI has no current record, which would replace the explicit null check. Its exact exception and message still need a look, because callers might match on the old "Parcel not found" text.

For the geometry I'll run a single query, select geom,st_area(geom) from parcelgeometry where upi=?, through prepare and read both columns from one ResultSet. A parcel with no geometry row still leaves areaGeom and geometry unset, because the block only runs when rs.next() is true. The SRID rule stays the same: a geometry with SRID 0 is prefixed with "SRID=20137;", and otherwise getValue() is used as-is. Both the statement and the result set close through try-with-resources. The other option is to keep queryValue and just cache the geometry, but that still costs two round trips and throws away the result-set shape the area needs.

In savePerson, the insert currently builds its own PreparedStatement so it can call setNull(13, Types.BINARY) when p.photo is null. I'd rather use the shared execute helper like the guardian insert right below it does. That depends on prepare/execute binding a null byte array correctly for the photo column. I need to confirm that in the helper before relying on it, since a bare setObject(null) can fail on some drivers. Once that is confirmed, the java.sql.Types import has no other use and goes away.

Tests should cover four cases. An export for a valid UPI with a geometry row should produce areaGeom equal to st_area and an EWKT string carrying SRID 20137 when the stored geometry has none. An export for a parcel without a geometry row should still succeed with those fields empty. An export for an unknown UPI should fail. Saving a person with a null photo, and one with a photo, should both insert successfully.